Several view classes pass bare integers to Android APIs, such as setGravity(5) or defaultFromStyle(0). Readers cannot tell what these numbers mean without looking them up. The calls should use the framework's named constants so intent is obvious, with no change in behaviour.

In ChannelSelectView the row is built with setGravity(5), and each channel button gets Typeface.defaultFromStyle(0). The 5 is Android's value for Gravity.RIGHT and the 0 is Typeface.NORMAL, so I can swap in those names without changing anything at runtime. That needs an import of android.view.Gravity. I'm choosing the framework constants over local named ints or comments because they are the canonical names, and a reader can find them in the docs.

The same pattern shows up elsewhere. PlayBarView uses defaultFromStyle(1), which is BOLD, and LayoutParams(-1, -1), which is MATCH_PARENT. PageLogin uses setGravity(17), which is CENTER. Those should be cleaned up at the same time. The thing to watch is getting each mapping exactly right. A slip such as 5→END instead of RIGHT, or 17→CENTER_HORIZONTAL, would quietly move things on screen. No new test is needed; a visual check that layouts look the same is enough.